In the driver-search view binding, the cancel button field is called btnCancel even though its layout id is vmds_btnCancel. The dialog, photo and address bindings have the same mismatch. Several screens have a cancel button, so code that reads binding.btnCancel does not say which layout it belongs to, and searching by id misses the field. The field should be named after its id (vmdsBtnCancel) so field names and layout ids line up across the app. Behaviour must not change.

Right now ViewMainDriverSearchBinding looks up R.id.vmds_btnCancel in bind(). It stores the MaterialButton in a public field called btnCancel, passing it through the private constructor under the same name. The Javadoc on the lookup order also names btnCancel. The view is tied to its id in only one place, and the field name drops the vmds_ prefix. So the name gives no hint of which layout it comes from, and it clashes in spirit with the other btnCancel fields, such as the one in DialogBookingCancelBinding.

I want the field to mirror the id, so btnCancel becomes vmdsBtnCancel everywhere it appears: the field, the constructor parameter and assignment, the local in bind(), the null check, the constructor call and the lookup-order Javadoc. I could keep btnCancel and add an alias, but then two names would exist for one view, and the mismatch would stay. The sibling bindings follow the same pattern: dbcBtnAccept and dbcBtnCancel, the ap-prefixed photo buttons, and vmaBtnConfirm with the other vma views. I keep this file consistent with them. The constructor argument order must stay exactly as it is, so no view lands in the wrong field. ivServiceType, progressBar and txvDescription keep their names, and I leave them alone here. The missing-view path still reports the failed id through getResourceName.

Every caller that reads binding.btnCancel on this view, probably the main screen's driver-search handling, still needs a look and has to switch to vmdsBtnCancel, or the build breaks. A test should inflate the layout, check that vmdsBtnCancel is the view with id vmds_btnCancel, and check that bind() still throws with the resource name when that id is missing.